The user-policy setters allowUserRemoval, allowUserCreation and allowMultipleUsers return true when the MDM service is not connected. A failed call therefore looks the same as a successful one, and the only sign of failure is a debug log line. They should report failure the way the other setters do. Callers need a false result to be able to detect that a policy change never reached the service.

Right now each of the three setters checks sService. If it is null, the setter logs "sService is null cause ... failed!!!" and falls through to return true. A comment in allowUserRemoval admits that a missing connection is visible only in the log. The Javadoc above it also warns that a true result does not prove the change landed. I'll make the fall-through return false in all three so they match the other setters, and drop that comment. I'll leave the getters isUserRemovalAllowed, isUserCreationAllowed and multipleUsersAllowed alone: defaulting to "allowed" when there is no answer is a separate and documented choice. The comment above isUserRemovalAllowed then needs rewording, because only these queries default to true. The setter Javadoc should also say that false may mean the change never reached the service. False can still come from the service itself, so callers can't tell the two causes apart.

The manager test that runs without a service currently asserts true for all three setters. It should assert false for them and keep asserting true for the three getters. It should also keep checking that no requests reached the mock service. Any callers that relied on true probably need a look.